The voice course screen starts listening for phone call state when it opens, but it never stops, even after the screen is closed. A destroyed screen should stop receiving call events, so that a finished activity is not kept alive and its handler does not keep running. A test should show that nothing is still listening for call state once the screen is destroyed.

Today onCreate calls telephonyManager.listen with a fresh MyPhoneListener and LISTEN_CALL_STATE, and keeps no reference to it. Because nothing holds the listener, nothing can ever unregister it. The TelephonyManager therefore keeps calling onCallStateChanged after onDestroy has cleared player. That inner class holds the activity, so the activity probably cannot be freed either. The current comment even calls this expected: the listener "stays registered" and can fire after onDestroy drops the player. The player == null guard hides the symptom, but it does not fix the leak.

I will keep the listener in a field so the same instance is registered in onCreate and unregistered in onDestroy, by calling listen with LISTEN_NONE. Registering in onResume and removing in onPause would also work, but the call handling is meant to pause playback while the screen is in the background, so it has to stay live across pause. Creation and destruction are the right bounds. The null guard on player is still needed, because a call can arrive before onResume builds the player. I will change the comment so it no longer claims the listener outlives onDestroy. The test should destroy the activity and then check, through the shadow TelephonyManager, that no listener remains for LISTEN_CALL_STATE.